On the invitation pages rendered by InvitationPageAdapter2, text and photo elements appear tilted whenever their shape carries a rotation value. The rendered content should appear upright, with no tilt taken from that value. The same problem shows up in the other invitation adapters (InvitationPageAdapter and InvitationPagesAdapter), including their video elements. All of them should render every element upright, so that pages look consistent and match what the user expects to see.

Right now each bind in InvitationPageAdapter2 reads the shape's `rotate` value and assigns it straight to the inner view's `rotation`. That covers the user-info `textView`, the cropped-photo `imageView`, and the two original-URL image branches (`imageView2`, `imageView3`). So every shape with a nonzero angle tilts its content. What's wanted is upright content. The minimal fix is to stop feeding the angle to these views and give them a rotation of 0f.

I'm assigning 0f explicitly rather than just deleting the assignment. These views are built inside an adapter, and if anything is reused, an explicit zero guarantees no stale angle survives. I'm leaving `rotate` itself and its computation alone, because it may still feed something else in the bind, such as container placement. That needs a look before anyone considers dropping it. The surrounding behaviour stays as it is: layout params, CENTER_CROP, matrix resets and the URL choice. The sibling adapters, InvitationPageAdapter (`shapeRotate`) and InvitationPagesAdapter (`rotateFloat`), do the same thing for text, image and video views, so they get the same treatment. The video views keep their pivot settings at 0, which become harmless once the rotation is zero.

A test should bind a page containing text and photo shapes with a nonzero rotation in each adapter. It should then assert that every created content view reports a rotation of 0, including the video branch and both original-URL image branches.